When a member (not the leader) taps the leave-team button on the personal team management screen, they are removed from the team at once, with no confirmation. One accidental tap costs them their team. Members should be asked first, with the leave-team alert, just as leaders are asked before disbanding.

In `dimissTeamClick`, a `team.isfollow` of 1 sends `StartExitPersonalTeamRequest` straight away. On finish, it clears `myTeam` on the login user and starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Only `isfollow == 2` goes through `dimissTeamDialog`. So the two paths behave differently, and the leave path, which acts for ordinary members, has no safety step. The simplest fix is to send `isfollow == 1` through `dimissTeamDialog.show()` too, rather than building a second dialog inline. I also update the comment above the branch so it no longer says that leaving happens without confirmation.

That only works if the dialog adapts to the role. For a member it has to show the `out_team_alert` text, and on confirm it has to run the exit request and the same cleanup the old inline callback did. I still need to check how `dimissTeamDialog` is built and confirmed, and move that logic into it where it is missing. Any `isfollow` value other than 1 or 2 still does nothing. The test should cover the whole member path: tapping leave shows a dialog containing `out_team_alert`, and confirming removes the membership and nulls `myTeam`. It should also check that the screen is finishing afterwards.